Several product-list adapters put a prefix icon in front of the item title by calling the helper `SetTxtAndImageUtils.buildIconText`. That helper is to be replaced by a differently named builder in another package. Every adapter needs to call the new builder, keeping the same behaviour, so the title-with-icon still renders and the build does not break.

Right now `RecommendSingleAdapter` gives the drawable its minimum width and height through `setBounds`. It then sets the title to whatever `SetTxtAndImageUtils.buildIconText(mContext, item.getName(), d)` returns. Many other adapters use the same call with a context, a name and a drawable: `SearchListAdapter`, `BangMaiListAdapter`, `RecommendDoubleAdapter`, `HomePageNewAdapter`, `CategorySearchAdapter`, `BrandZoneNewAdapter` and `ToUseCouponAdapter`. The helper is moving to `DrawableTextBuilder` in the `unnamed` package. Every import and call site has to move with it, otherwise the old reference stops compiling.

The signature stays the same, taking context, name and drawable, so at each call site I only swap the import and the class name. I leave `setBounds` where it is, because the builder probably still relies on the caller to size the drawable. A delegating shim under the old name would also work, but it would keep two names around, so I update the callers directly. Some other files likely change as well, and I need to grep for leftover `SetTxtAndImageUtils` references. A quick check should confirm that a title still shows the icon before the name, at the drawable's minimum size.